The Robolectric UI tests for pay slips, check-in, leave requests, announcements and visit events press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is disabled or hidden. So a test can pass while the screen is broken for users. Clicks in these tests should act like a real user's tap, and fail loudly when that tap is not possible.

Today most interactions in these tests go through View.performClick(): the PIN button and the pay-slip row in PaySlipTest, the check-in and submit buttons, the leave create and reason-sheet buttons, the announcement cards and acknowledge links, and the visit check-in and picker fields. performClick() runs the listener directly and does not care whether the view is enabled, shown or laid out. LeaveRequestTest guards one case with an explicit assertTrue(create.isEnabled), but most calls have no such guard. I could add that kind of assertion before each click, but it would be scattered and easy to forget. Instead I'll put one shared extension in the th.co.belviza.venio2 test package, imported as th.co.belviza.venio2.tap, that probably checks the view is actually tappable before it drives the click. Every performClick() call in these tests then becomes tap().

It has to work on plain Views, on RecyclerView itemViews, on custom views such as the CustomListPaySlip row, and on views inside bottom-sheet fragments, so it should be an extension on View and not on a subtype. The existing AppRun.await polling around the clicks stays as it is. The other test files that click views need the same swap so that no test still bypasses the check. The tests themselves pin the result: each scenario must still reach its started activity or its server call through tap(). A control that is disabled or hidden should probably make tap() fail rather than fire silently.